The test Javadoc comments in the sources test (and in sibling test classes) start with numbered "Job 1:", "Job 2:" labels. The numbers refer to nothing in the code and break down when tests are added, reordered or merged. Each comment should simply describe what its test checks.

Three tests in SourcesTest carry Javadoc that opens with a "Job N:" prefix: addAndCheckSubscription, chooseLineOfRepo and browseFolderTree. The numbering is meaningless to a reader. Nothing in the test names or the code ties it to anything, and it goes stale as soon as a test is inserted or moved. The same prefix sits on tests in DohTest, PyLoaderTest and MainScreenTest, where one comment even reads "Job 3-4". So this is a cleanup across the test suite, not a one-off, and each of those files needs the same edit. MainScreenTest's class comment also speaks of "jobs" and should say "tests" instead.

The fix is to drop the prefix and capitalise the first word that follows, keeping the rest of each sentence unchanged. I could renumber the labels instead, but that keeps the same fragility. Moving the descriptions into the method names is not needed either, because the names already read well. This touches comments only, so test behaviour stays the same and no new test is needed. A compile and a run of the suite are enough to confirm nothing else moved.